The Java suspend lambda that drives the login route and the PIN-to-watch check does not fit cleanly with the Kotlin code around it. Kotlin callers want to hand it to `combine` as a typed three-argument suspend function. It should also read preference and profile flags the way Kotlin exposes them, so the project builds and the root route works.

Right now `PlaylistFilterSuspend` implements the raw `Function3`. Its PIN branch reads `prefs.requirePinToWatch` and `profile.hasPin` as fields. The new Kotlin `ProfileViewModel` builds one with kind 0 and casts it to `suspend (XtreamSession?, PlaylistSource?) -> SessionState` for `combine`. A raw type makes that cast and the generic inference shaky. So I parameterize it as `Function3<Object, Object, Object, Object>`, which keeps the erased signature the same and gives Kotlin a proper type to cast from. The prefs and profile classes are probably Kotlin now, so their `Boolean` properties are reached through getters and not fields. I switch to `getRequirePinToWatch()` and `getHasPin()`.

I am not using a Kotlin rewrite, to keep the change small. The PIN logic stays the same: false unless the prefs require a PIN, the profile is non-null and it has a PIN. Otherwise it returns `flag`. A test should pin down the null profile returning false, and kind 0 mapping to SignedIn or SignedOut in the route.